The army data reader still calls its shared helpers by short, unclear names: the empty-list constant, the integer-range builder, the null-safe equality check, the indexed comparator and the round's time field. The new command panel code, which reads vault worlds through this reader, uses the clear, shared names for the same helpers. The reader should use those same names so that both parts build against one set of helpers. The panel will then show exactly the agenda, groups, portraits and player status that the reader produces today.

The reader walks the world JSON in a few places. getAgendaCommands parses the "c" array from a key's text. The reader also parses the id array, the "grupos" array and the "retratos" object. Each array loop builds an index range from 0 to the array's length with PrefReader.indexRange. Every fallback returns vo.b as the empty list: a missing key, text that does not parse, no "c" array, or no "retratos" object. The status code finds the portrait for the current device by comparing selected.device to the executor with ky.b. It sorts portraits by name and by id with FieldComparator(10) and FieldComparator(11). It keeps rounds whose EventRecord.time is strictly greater than currentTime - 60000, then sorts them with FieldComparator(9).

None of that logic is wrong. The problem is the names. The code added for the command panel already uses EmptyListHolder.INSTANCE for an empty world list. ConnectionState sorts worlds with OrderComparator(6). ListItem.equals compares fields with Intrinsics.areEqual. The reader is what ConnectionState.world returns, and CommandPanel keeps it as worldData. So the reader has to compile against the same helper names. Mixing the old unclear names with the new clear ones for one helper would leave two spellings of each thing. One of them would drift out of use, or worse, drift in behaviour.

I'm renaming at every call site instead of keeping the old names as thin aliases. Aliases would keep the unclear names alive and hide which one is meant. A plain rename keeps each call the same: the same comparator indices 9, 10 and 11, the same 0-to-length range, the same equality on device. The Javadoc of getAgendaCommands and the inline comments also name the fallback and the comparators, so they have to follow. Otherwise they describe names that no longer exist.

The risk is in meaning, not syntax. NumberUtils.until reads as a half-open range. The loops index JSON arrays up to length(), so it must exclude the end, just as the old range probably did. I still need to confirm that before trusting the swap. Intrinsics.areEqual has to stay null-safe, because a portrait's device may be missing. The field rename from time to timestamp must keep the same long value, so the strict comparison still drops a round that is exactly one minute old. The name and id searches still fall back to "" when every entry is blank. The last flag of PlayerStatus still comes from recent.isEmpty().

Beyond this file, every other caller of the old helper names has to move as well. So does EventRecord's field declaration and anything else that reads it. If any old name is left with no definition behind it, the build will say so. If one is left with a definition behind it, it will silently linger, so I'll search for the old names afterwards.

Tests should hold the behaviour steady rather than the names. A key with no "c" array, with unparsable text, or missing entirely gives an empty agenda list. A three-element "grupos" array yields three groups, each visited once. The chosen player name is the first non-blank one in comparator-10 order, and "" when all are blank; the same holds for the id in comparator-11 order. A round exactly 60000 ms old is excluded, and one a millisecond newer is kept. A portrait with a null device does not throw when matched against the executor.